The compressor's video list keeps its sort choice apart from the app's settings, so the order picked on the Preferences tab never reaches the list, and a choice made on the list never shows up in the settings. The list and the Preferences tab should share one stored sort. The list should open in the settings' order, and any change made on the list should be saved there, so both screens always agree.

Right now PreferenceStorage opens its own SharedPreferences file, "preferences", and StatsPreferences.sortMethod sits under its own key, "videoCompressorSortMethod", with BY_DATE as the default. ToolSettings, which backs the Preferences tab, keeps the compressor sort somewhere else, so the two never meet. I could copy values across when either one changes, but two copies can drift apart. The cleaner fix is to point PreferenceStorage at ToolSettings.FILE and the sort key at ToolSettings.KEY_COMPRESSOR_SORT. Then both read and write the same entry. The default changes to BY_SIZE, probably to match what the settings side assumes. The direction key, "videoCompressorSortByDescending", keeps its name but now lives in the shared file as well. Any value already saved under the old file name will no longer be read; that is worth a look.

The compressor test should pin this down from both sides. It should set BY_DATE through ToolSettings.setCompressorSort before the component starts, so the first listing must come from the settings. After the user picks size on the list, it should check that ToolSettings(app).compressorSort reads back BY_SIZE, instead of peeking at the raw string through StatsPreferences. With that, the test no longer needs the StatsPreferences import.